Tapping certain drawer menu items crashes the app. The external-link entries (codes CPC, CPS, DRF, EPS, and the school website entry WS) take their address from the item's first data entry. When the server sends one of these items with no data entries, the app crashes. When the address is present but no installed app can open it, the app also crashes. This happens in the fee payment screen and the same pattern appears in several other screens. These taps should not crash the app. When the link cannot be opened, the user should be told.

In the drawer's onParentItemClickListener, the current code reads the item's men_code. For WS, CPC, CPS, DRF and EPS it then calls getMen_dat().get(0).getData_value() with no check on the list's size, so an empty men_dat throws. Later in the switch, DRF, CPC, CPS and EPS each build an ACTION_VIEW intent from Uri.parse(extUrl) and call startActivity directly. The existing comment already says that ActivityNotFoundException escapes here, unlike in the Schoology case. So there are two separate crash paths: a missing data entry, and no handler for the URI.

For the first path, I add a size check, getMen_dat().size() > 0, to each of the five conditions so that extUrl simply stays null when there is no entry. For the second, I could wrap each startActivity in its own try/catch, as the Schoology case apparently does. But the same four-case block is copied into TimeTableActivity, AssigenmentsActivity, ClassroomActivity and probably other screens. I would rather put the intent launch in one shared helper, Navigator.openLink(activity, url), which tells the user when nothing can open the link. Each case then becomes a single call, and the fix lives in one place instead of in every screen.

There is an edge case I need to handle. After the size guard, extUrl can now reach the switch as null. Uri.parse(null) would throw, so openLink has to check for a null or empty URL itself and give the same user-facing message rather than crash. The WS case still passes extUrl to Navigator.loadSchoolwebsite, which may now receive null. That method still needs a look to confirm it copes with null. The separate WS if-statement stays outside the else-if chain; I leave that structure alone. I also update the comments that say these items must carry a data entry, since that no longer holds.

The same guard and the same openLink call go into the other drawer handlers: TimeTableActivity, the fall-through switch in AssigenmentsActivity, ClassroomActivity, and any remaining screens with this pattern. A test should check several things. An item with code CPC, CPS, DRF, EPS or WS and an empty men_dat list should not throw. A valid URL with a handler should still launch ACTION_VIEW. A URL with no resolving activity should show the message instead of throwing ActivityNotFoundException. A null URL passed to openLink should also show the message rather than crash.